The saved-cards list in the payment flow is missing things users need. It does not show each card's scheme or which card is the default. It does not say whether a card can be deleted, and a card still waiting for acceptance should not be. Cards that no allowed gateway matches should show as errors. The list should feed the newer cards form so all of this is visible and consistent.

Today the case that builds a card row in SwitchFunction creates a CardGroup.Entry. It passes the display name, the brand label, a masked "* " plus last4, the issuer label, and then a run of flags: isUnmatched, isPending, !hasCards, expired and isSelectable. That shape has no room for the scheme, the default tick or a delete permission. The pending state goes through as a raw flag rather than as the decision it drives. The newer cards form row, CardsFormEvent.CardData, carries those ideas, so I build that instead and swap the import.

The display name doubles as the row id. card.scheme fills the scheme slot, and card.selected drives the tick. Deletable becomes !isPending, so a card whose match is in ACCEPTED_PENDING can't be removed. isUnmatched becomes the error flag, and expiry comes from the EXPIRED status. The masked last4 and the !hasCards flag no longer go into the row. I still need to check whether the fourth slot, which the comment calls expiry, should really take getIssuerLabel. I also need to check that consumers of CardGroup.Entry move to the new row.

The argument list is positional booleans, so swapping two flags still compiles. That is why I keep an explicit comment with the order. A test should pin each flag: a pending card is not deletable, an unmatched card shows in error, an expired card is marked, and only the selected card is ticked.